The on-call group update envelope and its sibling models mark their JSON keys with an annotation whose name is unclear. That makes the wire mapping hard to read and maintain. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Right now OnCallGroupUpdatesEnvelop imports c.b.c.v.c_2 and puts it on each public field with the JSON key. The keys are "Message" on the envelope, "Command", "Subject", "Data" and "Error" on Message, and "error_msg" and "error_code" on Error. Nobody reading the class can tell this is the Gson name binding. I'll switch the import and every annotation to Gson's SerializedName and keep each key string character for character, so parsing of update pushes should not change. Message.error keeps its type, OnCallGroupEnvelop.Error, and not the nested Error here. I'm only renaming annotations, so the field types and serialVersionUID stay as they are.

The same switch goes into OnCallGroups, OnCallGroupEnvelop and OnCallGroup with its nested shift, day, note and member-notes classes. Other files, such as the WorkManager setup, get the same readable-name cleanup. A test should parse a sample update JSON with a Data array and an Error object, then check that command, subject, groups, error.message and error.code come through populated.